Pressing "Next" on the shooting screen while a segment is still recording loses that segment. The recorder finishes writing a segment's file some time after recording is stopped, but the screen collects the segment files straight away, so the last clip is empty at that moment and is left out of the video the editor opens. "Next" should wait until every segment has actually finished, then open the editor with all of them. A start that failed should not hold it up.

Today finishRecording calls pauseRecording and then at once walks segments, keeping only files whose length is above zero. The fragment already counts segments whose recording has ended in endedSegments, which the end callback ($7) increments. Ending is asynchronous: the camera view reports endRecordingOK later, probably from another thread. So a segment that was live when "Next" was pressed still has an empty file when the list is built, and it is silently dropped. Blocking the main thread until the file grows, or polling file sizes, would be fragile. The fragment already has the count it needs, so I will compare endedSegments with segments.size(). If some segments have not ended, finishRecording sets a finishPending flag and returns. The end callback then posts to handler, which runs on the main thread, and calls finishRecording again if a finish is pending.

The counting has to be exact, or the finish either never runs or runs too early. A failed start ($6's else branch) never gets an end callback, so I count it as ended there. Otherwise one failed start would stall "Next" forever. deleteLastSegment removes an entry from segments, so it must also decrement endedSegments to keep the two in step. That assumes the deleted segment had already ended, which I should check against how deletion is reachable while recording. The new getter access$1500 exposes the flag to $7, in the same way the existing accessors work.

The test should build up that history first: two failed starts and one deletion, so that the counter and the list are already offset. Then it swaps in a camera view whose endRecording posts the file write and the callback for later. It starts a real segment, taps next, and asserts that the started activity's "path" extra is the recorded file.